The address model doesn't record which saved address is the user's default. The server already marks it, but the app drops that flag. We can't highlight the default address or preselect it for orders, and the flag also needs to survive when an address is passed between screens.

Right now AddressBean holds city, area, info, its id and other fields, and parcels them in a fixed order. Nothing carries the default marker. I'll add an int field isDefault, since the backend probably sends it as 0/1 and a plain int maps directly when the JSON is parsed into the bean. I'll expose it as a boolean isDefault() that returns true only when the value is 1, so callers don't compare magic numbers. Any other value counts as not default. I should check that the JSON key really matches the field name.

The Parcelable code needs care. writeToParcel and the Parcel constructor read fields strictly by position, so the new writeInt and readInt must sit at the same spot in both. I'll put them last in each. A test should parcel a bean with isDefault set to 1, unparcel it, and confirm isDefault() and every string field survive. A bean with 0 should read as false.